The podcast/audio list screen implements the contextual menu sheet's generic callbacks, such as onOptionClicked, onToggleAlert, onShareClicked and navigateToProgramDetail. Those names don't describe what the screen actually does, and several of its handlers (onRemove, onPlayError, onEmpty, onUnsupported, onItemLongClick) are loose functions with no contract behind them. Nothing checks that they match what the menu expects. The audio list should be able to use the same sheet with callback names that fit the screen, and every handler should be declared against an interface. The sheet's behaviour and the other screens that use it must stay as they are.

Today PodcastListFragment implements ContextualDialogTransition.Listener directly. It opens the sheet in two places: the OpenMenu transition and openMenu. Both places put the entry under "args", set itself as listener and show the sheet with the tag "audio_menu". The sheet's callbacks land in methods named after the sheet, not the screen. onOptionClicked just forwards to a plain onRemove. onDetailClicked, onItemClicked and onInfoClicked are empty bodies. onItemLongClick, onEmpty, onUnsupported and onPlayError aren't overrides at all, so a signature drift would never be caught at compile time.

The obvious fix would be to rename the methods on ContextualDialogTransition.Listener itself. That interface is shared, though. SectionDetailFragment implements it, and probably other screens do too, so a rename would ripple through every caller and change names that fit those screens. Instead I give the audio list a thin subclass of the sheet, ContextualDialogBottomSheet, with its own Listener. That Listener extends the original and declares the screen's vocabulary: onSectionSelected, onSectionClick, onProgramClick, onToggleActivated, onShare, onDetails, onActivationChanged, onRemove, plus the former loose handlers. It gives default bodies for the old callbacks that forward to the new ones. Because the sub-interface extends the original, assigning the fragment to the sheet's existing listener field still type-checks, and the sheet keeps calling the methods it already knows.

The mapping has to preserve today's routing exactly. onSectionClicked goes to onSectionSelected, which navigates with action_global_category. navigateToProgramDetail goes to onSectionClick, which uses action_global_podcast; the two section names are easy to swap, so I'll be careful there. onProgramClicked goes to onProgramClick, which uses idProgram and action_global_program. onActivateToggled goes to onToggleActivated. onShareClicked and onToggleAlert pass their string argument through unchanged. onOptionClicked goes to onRemove, replacing the fragment's one-line forwarder. onDetailClicked goes to onDetails, which the fragment keeps empty. onItemClicked and onInfoClicked become Unit defaults, so the fragment can drop its empty overrides with no change in behaviour.

In the fragment, the supertype and both construction sites switch to the new sheet. The handlers take the new names, and the previously loose functions gain override. Their bodies stay as they are: the tracking calls, the download/remove branch on entry.activated, and the share and alert tracking. The bundle key and the "audio_menu" tag are unchanged, so anything looking the sheet up by tag still finds it.

SectionDetailFragment should keep the original names. I list ContextualDialogTransition.Listener explicitly in its supertypes next to SectionMenuListener so its contract with the sheet is stated directly. Whether SectionMenuListener already brought that interface in still needs a look, so the explicit entry doesn't end up redundant or conflicting. Any other implementers of the original Listener should be unaffected, since its method set doesn't change.

A test should drive the sheet's original callbacks on a ContextualDialogBottomSheet.Listener and check that each one reaches the intended handler with the same arguments. Key cases: onOptionClicked reaching onRemove, onToggleAlert reaching onActivationChanged with the notification type intact, and the two section callbacks reaching the category and podcast destinations respectively. It should also check that onItemClicked and onInfoClicked do nothing, and that an activated entry still runs removeDownloadUseCase through onToggleActivated.